SuspendBlock kind 10 still throws "held": it is the callback that positions a graphics layer from two offsets and fades it by a visibility flag and an opacity value. GraphicsLayerState cannot be driven through it yet. It should compile and run so the layer actually moves and fades.

Today SuspendBlock.h() handles kinds 1, 3 and 11-14, and the default branch throws IllegalStateException for kind 10. Kind 10's body needs a receiver it can set translationX, translationY and alpha on through short names (q, r, c). GraphicsLayerState already has setTranslationX, setTranslationY and setAlpha, which OR a bit into changedFlags. It has no such interface, though, so nothing can hand it to that callback. I introduce bu2 with those three methods and have GraphicsLayerState implement it. Each method simply delegates to the existing setter, so the changedFlags bits stay consistent. I prefer this to writing the fields directly.

In SuspendBlock I add case 10. It casts first and second to yf2 offsets, third to l52 (visible) and fourth to cb3 (opacity). Alpha is 0 when visible is false. I also update the class comment and the default-branch comment to move kind 10 out of the held list. A test should run kind 10 with a visible and a hidden flag. It should check translation, alpha and the changedFlags bits.